The test KDoc comments open with short section codes such as "F1", "J2", "J2/J3", "A2" and "B3". These codes refer to an outline that the code does not carry, so a reader can't look them up. They only add noise, and they will go stale when tests move between files. I want every such comment to say plainly what the test checks, with the codes gone. Where a comment uses a code to name a screen, the screen should be named directly. The wording of what each test asserts should otherwise stay the same.

In SubFlowTest, the class KDoc reads "F1 (city plans) and J. the shared sub-flows…". Each test's KDoc then starts with a tag: "F1:" on cityPlanQueryByRegionOpensThePlan, "J1:" through "J6:" on the about, location picker, city picker, region picker, attachment and recharge tests, and "J2/J3:" on placeSearchAndLocatedCityFailures. After the tag, each comment already gives a full description of the behaviour. The tags are labels from some external numbering scheme, and nothing in the file explains them. A maintainer sees "J4" and learns nothing the rest of the sentence doesn't already say.

The need is readability and durability. The codes tie the comments to a catalogue that isn't part of the code, and a combined tag like "J2/J3" shows the scheme already fails to map cleanly onto tests. The same pattern runs across the test suite. AccountTest's class comment begins "A2 and B.", its tests carry "A2:", "B1:" through "B5:", and newAccount's helper comment mentions "the calls B3 makes". So this cleanup is project-wide and not local to one file.

I see two options: keep the codes and explain them somewhere, or drop them. Explaining them would mean maintaining a second document in step with the tests. Dropping them costs nothing, because every comment stays complete without its tag. For the tagged comments I remove the prefix and capitalise the first word, since it now starts the sentence: "the map picker…" becomes "The map picker…", and "a city-plan query…" becomes "A city-plan query…". The class KDoc becomes "City plans and the shared sub-flows: about, map location, city, region, attachments, recharge.", which keeps the list of areas covered. No test names, bodies or assertions change.

The edge case is where a code carries meaning rather than just labelling. In AccountTest, "the calls B3 makes" loses its subject if I delete the code. I replace it with the thing B3 refers to in practice, the registration screen, RegisterActivity. The registersANewAccount test drives that flow, and its comment starts "Login → 注册". Similarly, "A2 and B." in the class comment goes away entirely, because the following list already names the areas.

Beyond these two files, other test files probably use the same tagging, and they need the same treatment. I'll search the test sources for KDoc comments that start with a letter-digit tag and a colon, or with "X." section markers, to catch them. A search like that can hit false positives, so I'll check each match by eye. Chinese UI strings and arrows like "Mine → 检查更新" must stay as they are, because they describe what the user taps.

No behaviour changes here, so there is no new test to write. The existing tests in SubFlowTest and AccountTest should compile and pass exactly as before. A final search of the test tree should show no comment still opening with a bare section code, and no helper comment still pointing at one.